When a PDF link on the Links screen fails to download, for example because the network drops after the list has loaded, the app still hands the file to a PDF viewer. The file may be missing or only partly written, and the user gets a broken document with no sign of what went wrong. A failed download should instead tell the user it failed, with the message "Download failed". It should not open any viewer or leave the bad file behind.

Right now DownloadPdfTask's doInBackground catches MalformedURLException and IOException and only prints the stack trace. Execution then falls through to the final return of 1, so the result is always 1. onPostExecute ignores the result anyway. It dismisses mDialog and calls checkPDFApp on whatever sits at file_path, so the viewer is launched whether the download worked or not. The existing comments even admit this.

The fix is to make the result mean something. Each catch block returns 0, and only a completed download reaches the return of 1. In onPostExecute I still dismiss the dialog first, so it never hangs. When the result is not 1, I delete the file at file_path so a partial file is not picked up later, show a long Toast saying "Download failed" using the task's context, and return before checkPDFApp. I could instead check whether the file exists or has a plausible size. But a partial file passes an existence check, and the code already has a result channel, so using it is simpler and more honest. Both comments need rewriting to match the new behaviour.

In the Links test I serve the content stub feed, open the Links activity, and wait until "Welcome Video" appears. Then I stop the server and register a resolver for ACTION_VIEW with type application/pdf, so a viewer launch would be possible and would get caught. I click item 1, which is probably the PDF entry, and idle until a toast appears or an activity has started. The test then asserts that no activity was started and that the latest toast text is "Download failed".